Our generated layout binding classes, CustomGridLayoutBinding among them, each rely on home-grown lookup helpers and home-grown binding interfaces. Different classes use different ones, from different packages. So the bindings do not share a common type with the AndroidX view binding library. They cannot be handed to code or utilities that expect a standard binding, and we keep maintaining several near-identical helper copies. I want every binding class to implement the standard AndroidX binding contract and use the library's child lookup. Their behaviour should stay the same: the same views are required, the same views are optional, and the same missing-view reporting applies.

Today CustomGridLayoutBinding implements ViewRootProvider from a local binding package and finds each child with ViewFinder.findById from a local views package. Its bind logic runs inside a labelled missingId block. For each required view it sets id to the resource id, looks the view up under rootView, casts it, and breaks out when the lookup gives null, so the caller can report which id was missing. Two views, cImgBuyAll and cImgBuyRentAll, are looked up without touching id and without a null check, because some layout variants omit them. The class comment promises they may be null while every other field is non-null. llCell is not looked up at all; it is the root LinearLayout cast directly.

The need comes from fragmentation rather than a bug in this one class. Other binding classes depend on ViewRootProvider and views.ViewFinder, while still others use LayoutBinding and viewutil.ViewFinder.findChild. None of these share a type with androidx.viewbinding.ViewBinding, so any generic code written against the AndroidX contract cannot accept them. The cleanest fix is to have every binding implement ViewBinding and call ViewBindings.findChildViewById. That is what the standard tooling itself produces, and it lets the local helpers eventually go away.

I could instead keep the local interfaces and make them extend ViewBinding, or wrap ViewFinder so it forwards to the library. That would keep two layers alive and leave the naming split between findById and findChild. Since the calls have the same shape (a root view plus an id, returning a view or null), swapping the import and the method name is a mechanical, low-risk edit. It keeps the missingId control flow exactly as it is. The class probably already exposes getRoot for ViewRootProvider, and that should satisfy ViewBinding; I still need to confirm the signature and return type match, including the LinearLayout root here.

On edge cases, the optional lookups are what I watch most. findChildViewById returns null when the child is absent, so cImgBuyAll and cImgBuyRentAll keep their nullable meaning without new checks. The comment saying the optional lookups leave id alone, so a later break reports the right required view, stays true because I am not reordering anything. llCell stays the cast root, so it never goes through the lookup. Whether the library lookup searches the tree to the same depth as ViewFinder.findById did still needs a look. A view nested deeper than the library searches would change a successful bind into a missing-id failure.

Beyond this file, the same swap applies to AssetBottomSheetLayoutBinding, PlayerEpisodelistLayoutBinding, SearchGridLayoutBinding and the other bindings still on the local helpers. The module build configuration probably needs the AndroidX viewbinding artifact if it is not already present. Once nothing references ViewFinder, ViewRootProvider or LayoutBinding, those can be removed. I should search for callers that typed variables as the old interfaces, because they will need to switch to ViewBinding.

A test should inflate custom_grid_layout and bind it, then check that every required field is non-null. It should also check that the result is an instance of ViewBinding and that getRoot returns the same view as llCell. A variant without c_imgBuyAll and c_imgBuyRentAll should still bind, with those two fields null. A layout missing a required child, such as cardView, should fail with that child's id name. Together these pin down that the migration altered the type contract and nothing about which views are required or how failures are reported.